The app-state repository contract promises values it cannot always deliver. Before anything is saved, the store may have no app state, language or tax mode. The interface should admit that absence, so implementations compile and callers deal with missing values instead of failing.

Right now `AppRepository` declares non-null results for `observeAppState`, `getAppState`, `getLanguage` and `observeTaxMode`. `StateRepository` already overrides `observeTaxMode` as `Flow<TaxMode?>` and `getLanguage` as `String?`, and `saveTaxMode` takes `TaxMode?`, so it does not match the interface. The store it delegates to probably returns nullable values because nothing exists until a first save. I could force non-null values in the implementation with `!!` or invented defaults, but that hides a real empty state or crashes on a fresh install. So I make those four read signatures nullable and leave the save methods taking non-null values, narrowing `saveTaxMode` back to `TaxMode`.

`observeLanguage` stays `Flow<String>`. The implementation gets there with `filterNotNull`, as `observeToken` already does, and `observeDeviceId` gets the same treatment. The same widening is needed in `DevicePreferencesDataSource.getDeviceSettings`. Callers of the widened methods probably need null handling, which I still have to check. A test should pin down that a fresh store gives null from `getAppState`, that `observeAppState` emits null, and that `observeLanguage` emits nothing until a value is stored.